Several places in the code pass numeric constants through casts, such as (long) 49 and (long) 0, where a plain long literal would do. One call also casts MainActivity.this to Context without need. The casts make the code noisier and draw lint warnings. Use clean literals with unchanged behavior.

In this loader the search request sets its page size with setMaxResults((long) 49). Later, each playlist's count starts at setNumberOfVideos((long) 0), and the nearby comment says it stays 0 if the lookup omits the playlist or fails. Both casts turn an int literal into a long only because those setters take a long, probably a boxed Long. Writing 49L and 0L gives the same value and type with no cast, so the request and the starting count do not change. An L suffix is also easier to read than a cast. Boxing still happens either way.

The same (long) 49 pattern appears in the channel and video search loaders and in the two playlist request classes, so I am fixing them all together for consistency. The (Context) cast in MainActivity's share handler goes too, since the activity already is a Context. Nothing should change at runtime. The existing tests only need to confirm that the page size is still 49 and the starting video count is still 0.